The ride history helper class is broken. It refers to a database name, a table name and about two dozen column names that are defined nowhere, so the class cannot build. Its table-creation statement is also split across lines in a way Kotlin does not read as one string. The trip history screens need this local store, so right now they cannot work at all. I want the class to build, and on first use it should create the trips table with every ride column the rest of the class expects. Keep the column naming the rest of the class already uses.

The `databasecreation` helper passes `DATBASE_NAME` to its `SQLiteOpenHelper` constructor. `onCreate` builds the table from `TABLE_NAME` and the `COL...` names, from `COLID` through `COLCANCELLATIONREASON`. None of these is declared in the class, so nothing compiles. There is a second fault in `onCreate`. Several continuation lines begin with `+` after a line that ends without one. Kotlin ends the statement at that line break and reads the next line as a new expression starting with unary plus. That is invalid on a String. Even if it built, `createtable` would stop after the id column. Java, which the other database helpers in the project use, tolerates leading `+`. Kotlin does not.

I'll declare the names as `const val`s in a companion object. That way they stay reachable as `databasecreation.TABLE_NAME` and so on wherever callers probably already use them, without needing an instance. It also matches how the Java helpers expose their database and table names as static finals. Moving the names into a separate file would mean changing every reference, so I'd rather not. For the split lines, I'll move each `+` to the end of the line before it. I'll keep the string contents the same, and I'll read through the rest of the expression to confirm every continuation there already ends with `+`.

The string values become the on-disk schema, so I'll choose them carefully. I'll use "triphistory" for the database and "trips" for the table. Each column string will follow its constant's name, including `COLETSIMATEFARE`'s unusual spelling, so the queries further down the class line up with the columns. `onCreate` runs only when the database file is new, so the full schema reaches a device only on a fresh install or after clearing data. That probably doesn't matter here, since this class could not have shipped in its current form. A test should open the helper on a fresh database and check that the trips table exists with every declared column. It should also insert a row and confirm that the count query returns it.